The foreground check can stay switched off for good. This happens when the user comes back from the app settings screen opened by the permission rationale dialog. It also happens when launching the overlay settings screen throws. The check should resume in both cases, so that the app's normal foreground behaviour is restored.

The field `overlayRequesting` turns off the foreground check while this activity has sent the user to a settings screen. Today the only place it is cleared is `onActivityResult`, and only when the result is cancelled (resultCode 0) with request code 3. That leaves two other ways the flag can stay true. One is the app settings dialog, which returns with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and never hits the case-3 branch. The other is the try block around `startActivityForResult(intent, requestCode)` for the overlay intent. If that launch throws, no result ever arrives, yet the flag is probably already set before the call.

I'm adding two small resets and leaving the existing cancelled-result logic alone. The flag goes false in the catch block. It also goes false at the top of `onActivityResult` whenever the request code is the settings dialog code, whatever the result code, because the dialog's result code tells us little. I also need to update the field's Javadoc. A test should check that the flag is false after a settings-dialog result, after a launch exception, and still after a cancelled code-3 result.